The booking offer sheet still turns failed network calls into messages through the old static error helper in the common utils. The rest of the app now reads errors through the shared handler in the driver network layer, so a failed accept or a failed booking-detail load in the offer sheet can read differently from the same failure elsewhere. The old helper is probably due to go. Both failure paths in the offer sheet should produce their message through the shared handler, so drivers see one consistent wording.

Two static AsyncTasks in the offer sheet can fail: AsyncUpdateAcceptStatusTask, which reports the driver's accept, and AsyncFetchBookingDetailTask, which loads the booking. When either throws, the catch block logs with Timber and returns a Result.error wrapping an IllegalArgumentException. That exception's message comes from the static ApiErrorHandler.getErrorMessage(ex) in com.caltelin.driverapp.common.utils. The other failure paths stay as they are: the accept task's "Something went wrong!" and the detail task's response.message().

The shared ApiErrorHandler in com.caltelin.driver.network is not a static helper. It is an object built from the application, probably because it needs the app context to resolve its messages. So each task needs an instance of it. Both tasks are static nested classes. They hold the fragment only through a WeakReference, and their constructors already read ui.getApplicationInstance() to get the Retrofit service. I will build the handler in the constructor too, from that same application, and keep it in a final field next to apiService. I prefer this to fetching the application inside doInBackground through uiRef.get(). On the background thread the fragment may already be gone, and the error path is exactly where a null there would hurt most. A single handler field on the fragment would not work either, because the tasks are static and would again have to go through the weak reference. Holding the application is fine, since it outlives any task.

Some points still need a look. getErrorMessage now runs from doInBackground on a worker thread, so I need to confirm the new handler does no main-thread-only work. If it can return null, the IllegalArgumentException ends up with a null message, and I need to check how the failure is displayed when that happens. Other callers of the old utility class still need to move to the new one, and it may then be removed.

A test should make each task fail with a thrown exception, such as an HTTP error response or an IOException. It should then check that the Result is an error whose message equals what the network-layer handler returns for that same exception. The test should also pin that the non-exception failures still carry "Something went wrong!" for the accept task and the response message for the detail task.